The wrong-book and diagnosis tests only check the first row of each list. They open the first chapter, the first question and the first day of the month ranking. A bug that always picks item zero, or reads the wrong row's data, would still pass. The diagnosis chart test also expects the days to run newest first, and its "previous" page shows later days, which is backwards for anyone reading the chart. No test checks that a knowledge point's progress bar fills to its percentage. The tests should choose non-first rows, expect the chart in time order with "previous" going back in time, and check the bar's fill.

Right now the chapter flow taps `nth(..., R.id.ll_root, 0)`. It then checks that the question list request carries `"ChapterID":[31]` and that the list shows "第三章 小数除法", "共5道错题" and "35%". The first question it opens yields `QID` 9001 and `AutoID` 801. The month ranking test also taps the first `ll_content` and expects `RankingDate` 1718000000 with "张小强". Each of these paths takes index zero. Code that ignores the position, or caches the first item's data, cannot be told apart from correct code. I want each flow to pick the second entry, which is the one a position bug would get wrong.

For the chapter flow I tap index 1. I then expect `"ChapterID":[32]`, the header "第四章 简易方程", "共3道错题" and "58%". I also assert that "35%" does not appear, because showing the right chapter title over the first chapter's questions is exactly the stale-data failure I am after. The first question of that chapter should then request `QID` 9003, `AutoID` 803 and `From` 1. That depends on the fixtures serving a distinct question set per chapter, which I still need to check in the stub data. For the month ranking I tap index 1. I expect the request to carry 1717900000, which is the second date already shown as "…排行榜", and the day-rank screen to put "赵小雨" in `tv_name_xb`. The `tv_name` assertion still expects "王小明".

The diagnosis chart needs more thought. The test builds the expected page from k = 6 down to 0 and expects `iv_page_prev` to show days 8 and 7. That means "previous" moves forward in time. The comment says the chart puts each point before the ones pushed earlier, so the order on screen depends on the order the report lists days in. If the days come newest first, pushing them in that order leaves the chart in time order. The expected first page therefore becomes days 2 through 8 in ascending order with scores 80+k. "Previous" shows five empty "0/0" slots and then days 0 and 1, with scores -1 for the empty slots and then 80 and 81. At that point `iv_page_prev` becomes `INVISIBLE`, and "next" returns to the first page. I am fixing the expectation to how a reader sees a timeline. I am not keeping the old order and just swapping labels. The backend fixture probably has to list the days newest first for this to hold, so that needs a look.

I am also adding a check on the knowledge-point bars. The chart sits in the header of an `ExpandableListView`. I climb from `pc_performance` until I reach it, take the first child view from its adapter, and treat that child as the nested chapters list. Its first child is a knowledge point, and its `progressBar` should report 80. The rate is a percent, so the bar should fill to that number directly and not be scaled again or treated as a fraction. I build the views straight from the adapters and do not rely on groups being expanded on screen. That keeps the check independent of layout passes in Robolectric.

This needs `assertFalse`, `ExpandableListView` and `ProgressBar` imports. The other suites are getting the same treatment: the buying flow picks the third product, the drill answers two questions with one wrong, and the gender picker selects the second option. So stubs and fixtures elsewhere probably shift together, and I need to keep the wrong-book data consistent with them.

The tests should pin down a few things. Tapping a given position requests and shows that position's data and none of the first item's. The chart reads left to right in time with "previous" going back. A knowledge point's bar equals its percent rate.